Several methods in the app lifecycle monitor and the ad loading code carry meaningless "2" suffixes: registerReceiver2, unregisterReceiver2, the popup's dismiss2 and AdLoadTask's setToken2. These names say nothing about what the methods do, which makes callers harder to read. They should get descriptive names, with behaviour unchanged.

AppLifecycleMonitor exposes registerReceiver2 and unregisterReceiver2. From the guard in the register method, which returns when enabled is false, and from the monitor's handling of package names, these probably register and unregister a receiver for package events. The "2" suffix gives no hint of that and reads like a workaround for a clash with Android's own registerReceiver. Naming them registerPackageReceiver and unregisterPackageReceiver states their purpose and still avoids that clash. AppLaunchPopup's dismiss2 becomes dismiss, and AdLoadTask.setToken2 becomes setToken. Whether dismiss ends up overriding or hiding a dismiss method inherited from the popup's base class still needs a look, because that could change behaviour.

This is purely a rename with no logic change. The monitor's own callers need updating: onActivityDestroyed, the popup replacement before a new AppLaunchPopup is shown, and the empty-cache path that unregisters the receiver. AdLoadTask calls the register and unregister methods and AdLaunchUtils calls the register method, and both need updating too. Any remaining references elsewhere, including callers of setToken2, must be found, and the project has to compile cleanly. A test should confirm that toggling the source type still registers or unregisters the receiver the same way as before.